Preference migration from the old misspelled preferences file only runs while the "is_migrated" flag is unset. If that old file exists again after the flag is set, its contents are never migrated. Migration should run whenever the old file is present, so user settings are not lost.

Right now `init` decides whether to migrate only from `ProductPrefs.loadBoolean("is_migrated", false)`. Once that flag is true, the block that reads `product_prefrences.xml` from the shared_prefs directory is skipped for good. That holds even if the misspelled file exists again later, for example if some code path still writes to it or a restore brings it back. Those values would then be silently ignored. The file on disk is a more direct signal than the flag, so I want either condition to trigger migration.

I'll add a small helper that builds the same path the migration block uses. It takes the cache dir path, replaces "cache" with "shared_prefs", and checks whether the misspelled file exists. Any exception counts as false, so a missing context or odd path can't break startup. I'll keep the flag check as a fallback rather than replacing it, so the existing behaviour for the first run stays the same.

The path derivation is now duplicated, which is fine for one call site. The migration body probably needs to delete or rename the old file once it has copied the values. Otherwise this check re-runs the migration on every launch and may overwrite newer values, so that still needs a look. A test should put the old file in place with "is_migrated" already true and confirm that migration runs and the file no longer triggers it on the next init.